When several images are uploaded at the same time, an image can be marked as failed, or left marked as uploaded, according to another upload's result. Each image should show the outcome of its own upload so that users see which images really failed.

Right now, uploadImages calls viewModel.uploadProfilePic and then reads NetworkModule.resultCode to decide whether to mark the image UPLOAD_FAIL_IMAGE. That code is shared state, and the other uploads running in the same scope also set it. So the value read after one upload may belong to another image. There is a second problem: uploadProfilePic catches and logs exceptions without rethrowing, so the caller has no reliable per-call signal.

I'll have uploadProfilePic return a Boolean: true after profilePicRepo.uploadProfilePic finishes, false from the catch block. Then I'll branch on that in uploadImages and stop reading resultCode. Rethrowing would also give a per-call signal, but that would change the documented "logged and not rethrown" contract. I'll update that doc comment. Any other callers of uploadProfilePic still need a look, although ignoring the new return value compiles fine. This assumes the repo throws when the upload fails. A test should run two uploads concurrently, one succeeding and one failing, and check that only the failing image's processStatus is UPLOAD_FAIL_IMAGE.